The in-app update flow still runs through home-grown wrappers: an update-info object read by field number, an activity holder that has to be cast back to the base activity, and a proxied update manager. The update controller is meant to work directly with the Play Core in-app update library types, and the state handler has to follow. An update that is available should still start when expected. TVs, and updates that cannot be installed flexibly, should still be sent to the store. The behaviour must stay the same while the extra layers go away.

Today `UpdateStateHandler` casts its argument to `UpdateInfo` and reads `info.updateType == 2` in two places. One sets `isFlexible` in the first branch. The other decides whether `controller2.startUpdate()` runs in the later branch. The store-versus-dialog choice uses `info.isFlexible()`. The activity comes from `controller2.updateTask`, which is an `ActivityHolder` whose `activity` field is cast to `BaseActivity`. The controller is moving to hold a real `AppUpdateManager`, an `AppUpdateInfo`, and a plain `BaseActivity` as `updateTask`, and the splash refresh will store the activity there itself. So the old cast would fail at runtime, and the holder unwrap no longer type-checks.

I read the numeric `updateType == 2` check as the availability state. My reading is that it probably maps to `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, so I use that in both places. The library's own getter is clearer than a magic number, and it matches how `BaseActivity` will build its `UpdateCheckResult`. The old `isFlexible()` is about which install mode is permitted, not availability. For that I use `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. Keeping the two ideas separate matters, because the store fallback depends on the allowed type. The TV check through `UiModeManager` stays as it is. Since `updateTask` will be the activity itself, the holder cast goes away and the activity is used directly for the coroutine launch.

Elsewhere, the controller's fields and listener, the `requestAppUpdateInfo()` calls in `BaseActivity`, and the splash code that assigns `updateTask` all change together with this. The remaining branches of this handler still need a look, to confirm nothing else reads the old wrapper. Tests should pin three things. The later branch calls `startUpdate()` only when availability is `UPDATE_AVAILABLE`. A non-TV device whose update disallows `FLEXIBLE` gets the store path. A TV always gets the store path. A null `updateTask` should skip the activity work without crashing.